In the product list, once a row for an agency item ("Y") is scrolled away and its view is reused for a non-agency item, that item's action button stays grey and disabled. Reused rows should always show the state that matches their current item, so users can tap available products.

The adapter binds each SourceCompanyProductBean into a recycled row. For agency items it disables view(3) and paints its background grey with setBackgroundColor. The non-agency branch only sets the itemId tag and the click listener. It never re-enables the view or restores the background. When a recycled view moves from an agency item to a normal one, it keeps the disabled grey look. The else branch has to undo both changes: call setEnabled(true) and put back the original background drawable.

The original drawable is lost after setBackgroundColor, so I save it the first time the view is bound. The plain tag already holds the itemId, so I use a keyed tag instead, reusing the existing id R.id.tv_toDX. I wrap the drawable in an array so I can tell "not yet stored" apart from a stored null background. A test should bind an agency item, then a non-agency item, into the same view. It should check that the view ends up enabled and that the background is the original one.